Margin level and similar numeric fields that go through the empty-value display helper cannot ask for a fixed number of decimal places; callers already pass `decimalScale`. Blank values should still show "--", and non-numeric text should still pass through unchanged.

Right now `String?.toDisplayText()` has a single job. It returns "--" for null or blank input and returns the string itself otherwise. The margin refresh code calls `toDisplayText(decimalScale = 2)` for the margin level and `decimalScale = -1` for free margin. That argument doesn't exist yet, so the helper needs an optional scale. It should default to -1 so existing callers behave exactly as they do today.

With the scale, the checks run in order. Blank still gives "--". A scale of zero or more, on text that parses with `toBigDecimalOrNull`, goes through `NumberFormatUtils.format(this, decimalScale)`. Anything else is returned as is. Checking parseability first keeps non-numeric text from reaching the formatter, and treating a negative scale as "no formatting" is why free margin passes -1. Zero is a valid scale and should format to an integer. Whether `format` rounds or truncates still needs a look in `NumberFormatUtils`. Tests should cover blank, non-numeric text with a scale, a numeric string at scales 2, 0 and -1, and the default call.